Pull-to-refresh on the team detail media tab still goes through its own refresh helper and a project-local event dispatcher. The other detail child fragments now share one refresh path on the standard EventBus. This tab should post its refresh the same way, so every tab behaves and reloads consistently.

Right now onRefresh in TeamDetailChildMediaFragment sets refreshLayout.isRefreshing to true. It then calls RefreshHelpers.postRefresh with the fragment class and EventDispatcher.getInstance() from the events package. The sibling fragments (stage media, team result and upcoming, match lineups, ball-by-ball) are being moved to ViewHelpers.postSwipeRefreshEvent with org.greenrobot EventBus.getDefault(). If this one is left behind, it posts on a different bus or through a different helper. The parent that listens for swipe-refresh events would then probably never see it, and the spinner, which is only cleared at the end of setViewsOnDataChange, could keep spinning.

I'll alias EventBus as EventDispatcher, as the other files do, so the call site changes little. I'll call ViewHelpers.postSwipeRefreshEvent with the fragment's class and the default bus. I'm keeping the class argument so the receiver can still tell which tab asked. styleTabButton also moves to app.league.ui, matching the stage media fragment. A test should check that onRefresh posts exactly one swipe-refresh event carrying this fragment's class on the default bus, and that the spinner clears once data arrives.